The generic connection helpers in SqlUtil and SqlTIUtil are named getSqlserverConnection, yet they take any driver class and are only ever called with the Oracle driver. The name misleads anyone reading the callers. They should be renamed to say what they actually do, and every caller should keep working.

In SqlUtil, getSqlserverConnection accepts a driver class name, URL, user and password. It opens a connection through open, records it in the opened list and returns it. Nothing in it is specific to SQL Server. Even getOracleConnection simply delegates to it with the Oracle driver. SqlTIUtil has a twin method with the same misleading name. The callers in DrawingNoApplyDialog, CodeApplyOperation and WlbmApplyDialog all pass "oracle.jdbc.driver.OracleDriver", so the name is plainly wrong. I'm renaming both methods to getConnection instead of adding an alias, because a deprecated shim would keep the confusing name alive.

Because this is a rename of public static methods, every call site has to move with it. That means getOracleConnection inside SqlUtil, the three dialogs and operations, and any other caller the project still has, which I need to search for. While touching those dialogs, I'll also rename a few vague local names: exportBtn becomes applyBtn, the l2 label becomes ruleLoop, LoginIPSetDialog's getConn becomes loadIpMap, and its boolean b becomes withGroupRole. Behaviour must not change, so the test is simply that everything compiles and that opening a connection still adds it to opened.